The user screen checks the member's mobile number with a separate string helper, not the project's shared utility class that the screen already uses. The phone number check should go through that shared utility, so mobile-number validation lives in one place and the user screen no longer depends on the separate helper.

Right now UserActivity shows the stored member mobile only if it is non-empty and passes StrUtil.isMobileNo. When it passes, the phone row is disabled so onClick does not reopen the bind dialog. Otherwise the bind prompt stays reachable. StrUtil is used here only for that one call, and BrasaRenUtil is already imported. So I switch the call to BrasaRenUtil.isMobileNO and drop the StrUtil import. That is smaller than adding a wrapper or keeping both helpers in play. Other StrUtil callers elsewhere probably need the same treatment, and that still needs a look.

The risk is a difference in the rules. If isMobileNO accepts or rejects numbers that isMobileNo did not, a member could see their number but still get the bind dialog, or the reverse. The TextUtils.isEmpty guard stays ahead of the call, so empty values never reach the check. A test should pin two cases. With a valid stored number, phoneText shows it and the row is disabled. With an empty or malformed value, the bind path stays open.